After picking a skin in the skin settings, the home screen still shows no wallpaper. The chosen skin's image should appear behind the home screen as soon as the user returns. Choosing the default skin should remove it again, so the home screen matches what was selected.

SkinDetailActivity saves the chosen skin as JSON under the wallpaper preference, and the skin's image file goes into FileUtils.getWallpaperDirectory(). CustomWallpaper only knows setWallpaperMode, which builds its image or video child, so nothing ever reads that saved choice. I will add AppSettings.getWallpaperJson() and a loadWallpaper method on CustomWallpaper. It clears the current children, reads the JSON and, if the JSON is not empty, switches to IMAGE mode. It then takes "name" from the JSON and decodes that file from the wallpaper directory into imageView. An empty value means the default skin, which leaves the view empty.

I call it from BrowserActivity.onResume rather than onCreate, because the user comes back from the skin screens to an activity that already exists. Clearing the view first keeps repeated resumes from stacking views. I still need to check that setWallpaperMode re-adds its view after removeAllViews and does not skip when the mode is unchanged. If the file is missing, decodeFile returns null and the image stays blank. The test should pick a served skin, return home and see a bitmap, then pick the default and see the wallpaper emptied.